The grid adapter and the settings download in AnimalSounds carry dead weight. The adapter computes density-based sizes on every row and never uses them, an import exists only for that, and some locals are declared null and then assigned on the next line. Behaviour must stay the same, but the code should read clearly and build without unused-variable or unused-import warnings, matching cleanups elsewhere in the project.

In the adapter's getView, after setting the label text, the code reads DisplayMetrics from mContext, derives a dp factor from densityDpi, and computes k and top. None of these values are used afterward, so the only thing they do is cost work on every call. Removing them makes the android.util.DisplayMetrics import unused, so it goes too. I should check that nothing else in this file still needs DisplayMetrics. In the settings-download code, settingsUrl is declared null and then assigned from new URL(AppConstants.SETTINGS_URL), and fos is declared and then assigned on the next line. Folding each into a single declaration with its initializer keeps the same exception behaviour, because both statements are already inside the try block.

I'm doing the same kind of tidy-up in AdUtils, MyWebView, AnimalSoundsActivity0, AnimalSoundRecorder and MyPagerAdapter. I'm leaving logic alone, including how the stream is closed. There's nothing behavioural to test. What matters is that the grid still renders its labels and images, that the settings file is still written, and that the project compiles cleanly.